The license manager's user-facing and logged messages use the British spelling "licence". The rest of the program's text is in American English, so these messages read as inconsistent. All wording shown to users or written to the log here should say "license". The meaning of each message stays as it is, and so do the error codes.

In LicenseManager, several strings still spell the word as "licence". There is the warning logged when the saved session can't be written. There is the "offline" LicenseException thrown when the server can't be reached. There is the fallback message used when a non-2xx answer carries no usable "message" field, which includes the HTTP status code. And there is the "bad_answer" text returned by unusable(). Class names, the code identifiers like "offline", "bad_answer" and "http_" plus the status, and the control flow already use "license". Only the prose is inconsistent. I'm changing the text of these four literals and nothing else: the status codes, error codes and sentence structure stay the same.

A server-supplied message is still passed through untouched, since we don't own that text. Other files probably contain the same spelling in dialogs or tests that compare these exact strings. I still need to search the project for "licence" and update any assertions that expect the old wording. A test should pin the exact offline message and the HTTP fallback message, including the status code in parentheses.